ShadowFrameLayout passes the constant NONE where it really means the plain number zero: as the default style resource when reading attributes, and as the lower bound when clamping shadow depth. The code should say zero directly, so readers don't assume a link to the direction value.

In ShadowFrameLayout, initAction calls obtainStyledAttributes with NONE as its last argument, the default style resource, and the comment says 0 is passed there. rankDeep clamps with Math.max(NONE, deep) under a comment saying it clamps to 0..mDeep. NONE sits beside direction values like TOP, so it probably names a shadow direction, not "no resource" or "minimum depth". Whatever it equals, borrowing it couples unrelated meanings. If NONE ever changed, the style lookup and the depth floor would silently shift too.

The fix is to write the literal 0 in both places. That matches the existing comments, and the framework's convention is 0 for "no default style". I'm not adding a new constant because a bare 0 is clearer at these two call sites. Behaviour only stays the same if NONE is 0 today, which I should confirm where it's declared. I should also check other uses of NONE to make sure they really mean a direction. A test should pin rankDeep: negative input gives 0, values above mDeep clamp to mDeep, and in-range values pass through.